The composable lambdas in ResultHandler, and the matching classes around it, cast their composer argument to the unclear type x9.k_2. They also compare remembered slots against x9.j_2.a. Both names hide what the code means: one is the Compose runtime Composer, the other is its empty-slot sentinel. The code and its comments should refer to the real androidx.compose.runtime Composer and Composer.Empty, so that the remember logic can be read and checked.

Today, both branches of invoke take composerObj and cast it to x9.k_2. They pass it on as x9.g0_2 to call O, f, L and h0. Each ActionAdapter, kind 7 in case 0 and kind 9 in the default branch, is rebuilt only when f reports that onChange changed or L returns x9.j_2.a. Otherwise the remembered adapter is reused. The comments repeat the x9.j_2.a name, which tells a reader nothing. I plan to retype the local to androidx.compose.runtime.Composer, cast to that, and compare against androidx.compose.runtime.Composer.Companion.getEmpty(). I will also reword the comment to say Composer.Empty. The x9.g0_2 cast of composerImpl and its short-named methods stay as they are. I leave them for now because renaming the implementation class is a wider change, and the public Composer interface is the part callers see.

This only holds if x9.k_2 really is the Composer type and x9.j_2.a really is the same object that getEmpty() returns. If the sentinel differed, the identity check would fail on first composition and the adapter would be created only when f reports that onChange changed. The same swap has to be made at once in GenerationDialogContent, SeasonalBlueprintRow, ItemListComposable, ComposeCallbacks and probably more classes. Otherwise the casts disagree across call sites. A test should compose each branch twice with the same onChange and assert that the same ActionAdapter instance is reused. It should also check that a new adapter is built when onChange changes.